The record-store adapter classes carry noise that makes them harder to read and maintain. Several methods start a local byte array with a pointless cast of null to byte[]. Each put overload calls db.getName() just before setRecord and discards the result. getInt sets a local to zero, reassigns it, then returns it. The same stray getName() call also sits in the other RMS adapter. I'd like these tidied so the code reads plainly and reviewers stop wondering whether the odd lines matter, with storage and lookup behaviour left exactly as it is.

In DangbeiRmsAdapter, each of the three put overloads (String, byte[] and int payloads) opens the database and serialises the value into a data array. It then adds a record if the slot is null or empty, and otherwise overwrites it with setRecord. In the overwrite branch a db.getName() call comes first and its return value is dropped. The readers getByteArray and getDefaultInt, plus the method that declares a String result, all start with a local set to (byte[])null. getInt only passes 0 as the default to getDefaultInt, but it does so through a temporary variable that is assigned twice.

None of these things change behaviour. Casting null to byte[] does nothing once the target already has that type, so a plain null assignment means the same. getName() only reads the store's name. Its result is unused and nothing after it depends on it, so I drop the call in every else branch and leave setRecord with the same id, data, offset and length. The catch in this reasoning is that getName() could throw if the store were closed. In that case setRecord would almost certainly fail too, with the error surfacing one call later. It's worth a quick check that nothing relies on which call raises it. getInt becomes a single return of getDefaultInt(searchKey, 0, id), which keeps the default value the same.

I'm not restructuring the put methods into a shared helper, even though they are clearly copies of one another. Sharing the add-or-set logic would be a larger, riskier change. The goal here is only to strip noise without touching control flow. The same reasoning covers RmsAdapter. Its three write methods have the identical getName() call before setRecord on recordId, so I remove it there too. That way the two adapters stay consistent and a reader comparing them doesn't hunt for a difference that isn't real. Other files in the project probably follow the same pattern and should get a look as well.

A test should show that put followed by the matching get still round-trips a String, a byte array and an int. This matters most on the overwrite path, where a record already exists at the id and setRecord runs. getInt should still return 0 for a missing record and the stored value for a present one. The same overwrite round-trip should hold for RmsAdapter's three write methods.